In the earn-more fragment, the local variables in the subscribe button's click handler and in the mobile-data alert are named with single letters or bare abbreviations: `i` for an Intent and `ab` for an AlertDialog.Builder. That makes the code harder to read at a glance, and `i` reads like a loop counter. The same cleanup is happening across other fragments. The wanted outcome is descriptive local names in these two places, with no change at all to what the user sees or to what happens when the buttons are tapped.

The subscribe button's click listener builds an ACTION_VIEW Intent named `i`. It sets FLAG_ACTIVITY_NEW_TASK, sets the data to the parsed `trackingurl` and starts it. `alertMobileDataOn` builds a themed AlertDialog.Builder named `ab`. It sets the title, message and non-cancelable flag. The positive "Cancel" button dismisses the dialog, and the negative "Settings" button starts another Intent `i` for Settings.ACTION_SETTINGS. Nothing here is broken. The only problem is that `i` and `ab` say nothing about what they hold, and `i` suggests an index.

I'll rename them to `intent` and `builder`. Those names match how the type is used and are consistent with the renames going into ShareandEarnFragment, Dfragment and PendingFragment. Each variable is local to its own method or anonymous listener, so the two `intent` names don't clash. Inside the anonymous DialogInterface.OnClickListener, `builder` isn't referenced, so nothing captured changes. I'm deliberately leaving the swapped button labels ("Cancel" as positive, "Settings" as negative) as they are, along with their existing comment. Changing them would alter behaviour, and this is purely a rename. The same goes for the dialog title and message strings, the flag and the themed wrapper, which stay unchanged.

Nothing outside these method bodies refers to the locals, so no other code needs updating. A test is hardly needed for a rename. A check would be that the project still compiles. If any UI test exists, it should confirm that the subscribe button still fires an ACTION_VIEW intent with the tracking URL and the NEW_TASK flag, and that the dialog's "Settings" button still fires ACTION_SETTINGS.